In the USB directory view, several problems show up. Long-pressing an item in the grid or list to enter file-management mode also triggers the normal click behaviour afterwards. When more files are loaded, focus lands in the wrong place, or nowhere after the first page. If a page request fails, that page is skipped for good. When fetching the USB disk info fails, the loading state never clears. The wanted behaviour: a long press only enters management mode, paging resumes correctly, focus goes to the last loaded entry, and a failure clears the loading indicator.

The four handlers that end by calling mActivity.initFileSortView() and mActivity.showFileManageList() return false. These are probably long-click style callbacks. Returning false tells the framework the event was not consumed, so the ordinary click path runs too, right after the view switches into manage mode. Returning true in all four places marks the gesture as handled and keeps the two behaviours apart. I change only the return value. The work each handler does stays the same.

The grid and list load-more paths share a second problem. They compute lastPosition as mPage * 100 - 1 and call getOneFileList(++mPage, ...). The increment happens before the request goes out, so a failed or dropped request still advances mPage, and the next scroll asks for the page after it. The focus index assumes exactly 100 entries per page, and when mPage is 0 it is -1, so focusToFile() does nothing after the first load. I take lastPosition from mFileList.size() - 1, which is the real index of the last entry already shown, whatever the page size. I request mPage + 1 without mutating mPage. For this to work, the success path of getOneFileList has to set mPage from the response. I still need to look at that handler and confirm it does. If it does not, paging would stall on the same page.

For the OneDeviceUsbInfoApi listener, onFailure shows a toast and keeps any disks already listed, showing the empty view only when there are none. It never leaves the loading state. Calling showSuccess() first clears it. The existing empty-view logic that follows can still switch to the empty state when the disk list is empty. I need to check that the ordering does not make the empty view flicker.

Tests should pin down several things. A long press on a grid or list item enters manage mode without also opening the item. After the first page loads, a load-more request moves focus to index size - 1, not -1. A failed page request leaves mPage unchanged, so the next attempt asks for the same page again. A USB info failure leaves no spinner, with either the existing list or the empty view visible.